When the invoice chooser bottom sheet is recreated by the system, for example after rotation or process restore, it loses the caller's selection callback. Picking an invoice type then silently does nothing. The recreated sheet should close itself instead of showing a dead chooser.

CreateInvoiceChooserSheet takes onInvoiceSelected as a constructor argument that defaults to an empty lambda. When the system recreates the fragment it uses the no-arg constructor, so the sheet comes back with that default. It looks normal, but any selection goes to a no-op. Because the default is indistinguishable from a real callback, the fragment cannot tell it has been orphaned. Moving the callback into arguments is not an option, since a lambda cannot go in a Bundle. So I make the parameter nullable with a null default. In onCreate, right after setStyle, I dismiss when it is null, and the user simply reopens the chooser.

Since the callback is now nullable, every place in the class that invokes it needs a safe call, and those sites still need checking. Callers that always pass a lambda probably compile unchanged. I still need to confirm whether dismiss inside onCreate behaves cleanly, or whether the sheet should also skip further setup once it is dismissed. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert the sheet is dismissed. It should also check that a sheet given a callback still opens.